Many activities treat a runnable's "no data" result as a bare literal 200 in their message-handler switch statements. That is easy to confuse with HTTP 200 success and is scattered across the code. The empty-result case should be recognisable by name, from one shared definition, in every handler.

Right now the handler in LotteryOfficialInfoActivity switches on msg.what. Its `case 200` branch toasts msg.obj.toString() and hides mFooterEnd. The same bare 200 appears in CompanyCollectActivity, UserConBusActivity, UserNoticeActivity, HomeMainActivity, NearPeopleActivity, ConvenientActivity and other activities. Some of them carry comments explaining that 200 means "no data". Because the value lives only as a literal in each caller, a reader has to guess its meaning, and any change to the runnables' contract would mean hunting down every copy.

I'll give the value one name, BaseRunnable.RESULT_EMPTY_DATA, since the runnables that post these messages are the natural owner of their result codes. Each activity then imports BaseRunnable and uses the constant as its case label. It has to be a compile-time constant to be legal in a switch. Its value must stay 200, and I still need to check that the runnables actually post that value. Behaviour doesn't change, so compiling plus a quick check that each empty-list screen still shows its empty state should be enough.